The callback for the location-platform start call logs through an unclearly named logger instead of the Timber logging used in neighbouring classes. Its success path also calls a scheduling method on CacheUtils that probably does not match how that helper names its upload-task operations. I want the logging to read the same as elsewhere, and the follow-up upload to go through the matching upload-task scheduling entry point, with the same delay as now.

Today `onFailure` and `onSuccess` log through `a.b`, imported from `j.a.a`, which is unclear to read. `UploadLocationWorker` and `IndexPresenter` are moving to `Timber.d`, so I switch this class to `timber.log.Timber` as well. I keep both message texts exactly as they are. The failure message stays concatenated and the success message keeps its `%s` placeholder, fed by `JsonUtils.toJson`. `onFailure` still records the auth failure through `AppDataHelper.recordAuthFailure` with the same arguments.

On success the code computes `getInterval() + 3000L` and hands it to `CacheUtils.scheduleUpload`. `IndexPresenter` cancels through `CacheUtils.cancelUploadTask`, so the scheduling counterpart is probably `scheduleUploadTask`. I call that and leave the delay calculation alone. I could call `UploadScheduler.scheduleUpload` directly, as the worker does for retries and the presenter does when rescheduling a saved task. I keep `CacheUtils` instead, so this first scheduling goes through the same helper that cancels. It probably also does bookkeeping such as the saved next send time, but that still needs a look. I also need to confirm that `scheduleUploadTask` accepts (Context, WaybillUploadInfo, long) and that no other caller still uses the old name. A test should check that `onSuccess` schedules once with interval plus 3000, and that `onFailure` records the failure without scheduling anything.